The account fragments still put an explicit cast on every findViewById result, such as (EditText), (TextView) and (Button). With the generic findViewById these casts are redundant. They clutter the view setup and trigger lint warnings. I'd like them gone in ResetPasswordFragment and the related login, activation and request-access screens, with no change in behaviour.

In ResetPasswordFragment the view setup fetches the email EditText, the description and step TextViews, and the reset Button. Each call casts the result of findViewById by hand. The platform's findViewById is probably generic in the target type, so the compiler can infer the type from the assignment. The casts add nothing but noise, and they draw redundant-cast warnings. The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I'm not wrapping the lookups in a helper or switching to view binding, because this is meant to be a mechanical cleanup that touches nothing else.

Behaviour stays the same. The runtime check now happens at the assignment instead of at an explicit cast, and a missing id still gives null, just as it did before. The same edit goes across the sibling fragments, including custom types like TypefaceTextView. Some call sites assign fields rather than locals, and inference works there too. A compile plus a smoke test of each screen, making sure the fields and buttons still bind, is enough to check it.